The onActivityResult overrides in our payment screens name their parameters arg0, arg1 and arg2, which hides what the request code, result code and returned intent are. Readable names are wanted throughout, with behaviour left exactly as it is, so the result handling is easier to review.

In TwoDimenCodePayActivity, onActivityResult takes arg0, arg1 and arg2. It passes them to super and, whenever arg2 is non-null, reads payByBalance from its extras. If that is set, fastCard is cleared. Otherwise fastCard is taken from the serializable "fastCard" extra. In both cases payMethodView is then refreshed with buildPayHint(fastCard). Nothing is broken here; the problem is that the names tell a reader nothing. WithdrawActivity and TwoDimenCodeGatheringActivity have the same pattern, and other activities probably do too, so I am renaming consistently to requestCode, resultCode and data, matching the framework's own names.

This is a rename only. I am not adding result-code or request-code checks, even though the existing comments point out that they are missing. That would change behaviour and belongs in separate work. The null check on data stays, and every later use of the intent has to move to the new name. No new test is needed beyond confirming that the code compiles and the existing behaviour of these screens is unchanged.